The shopping search result adapter no longer lines up with the bindItem contract of the shared multi-type adapter base, now that the base is typed by its item and holder. It has to override that hook again so the module builds and product rows keep binding as before.

Today ShoppingSearchResultAdapter overrides bindItem with a ProductRowListEntity parameter. With the base now extending BaseMultiItemQuickAdapter<T, BaseViewHolder> and convert passing the item straight to bindItem, the hook's parameter is probably declared as MultiItemEntity, so the narrower Kotlin signature no longer counts as an override. VeldeNorAdapter and CouponItemAdapter are being moved to a MultiItemEntity parameter for the same reason, so I follow that pattern. I could try making the base's bindItem generic in T, but the other subclasses are already being shaped around MultiItemEntity, and one signature across adapters is simpler.

Inside, I cast the entity to ProductRowListEntity as the first step and keep the rest of the body as it is. The cast should hold because the adapter only registers ViewType_Product, but anything else slipping in would now throw ClassCastException, so a test should bind a ProductRowListEntity and check that the nested ShoppingSearchResultProductRowAdapter gets its data.